Three Robolectric test classes each carry their own copy of the code that builds a fake PackageInfo and installs it into the shadow package manager. These copies have already drifted: one sets a label, others skip the label or the flags. Tests should share a single way to fake an installed app, so that adding or changing a field happens in one place and every test sees the same fake package.

MainActivityTest has a private install(packageName, label, flags) that fills in a PackageInfo with an ApplicationInfo carrying the package name, nonLocalizedLabel and flags, then installs it through shadowOf(app.getPackageManager()). AppManagerTest has a near copy that takes a Context and skips the label. VsServiceTest's installTarget builds one inline with no flags or label. I want one public static install(packageName, label, flags) in a test helper in the com.example.servicesetapp package. It takes the package manager from RuntimeEnvironment.getApplication() rather than a passed-in context or a test field. I think that works because Robolectric's application and the activity's app are probably the same object during a test, but that needs a check. With the three-argument form, callers that don't care pass null for the label and 0 for the flags. A null label keeps the earlier behaviour, where nonLocalizedLabel was simply never set.

Then each test drops its private copy and its now-unused imports. MainActivityTest loses the PackageInfo import but keeps ApplicationInfo for FLAG_SYSTEM. VsServiceTest keeps shadowOf because addActivityIfNotPresent still uses it. The existing tests serve as the check. The picker should still list only the user app. AppManager should still leave out system and updated-system apps. The VsService target should still resolve.